Email registration posts to the literal string "MAIL_REGIST_URL" instead of a real address, so signing up by email cannot reach the server. It should post to the same full registration address that the phone registration call already uses, and the comments should say so.

The Rx email registration method builds its params (user_login, user_pass, code) and then calls rxPostBean01 with "MAIL_REGIST_URL" as the first argument. That argument goes through exactly as written, so the request has no usable target. Every other request hands over a full address. The callback-style register method posts to the full register address with null as its second argument. I will give rxPostBean01 that same full address. I don't add a constant or a lookup table. The other calls inline their addresses, and one literal keeps this call consistent with its neighbours. I also want to confirm that email registration really uses the same endpoint as phone registration, even though it sends user_login and user_pass rather than phone and password.

The comment above the phone call contrasts it with "the Rx call's bare key", and that contrast no longer holds once the fix is in. I'll trim that comment along with the one above the email call. A test should check that the email registration request goes to the full register address, not the bare string, and that it carries the three params.